The generated binding classes, including the home profile card binding, use an unclearly named `e()` method to request a full rebind. It should be the standard `invalidateAll()` override. Then callers and the data binding framework can request a full rebind through the usual API.

Right now the constructor of HomeProfileBindingImpl calls `e()` to request a full rebind, so the card gets its click listener on the first pass. `e()` sets flag 8 under a lock. The comments say 8 falls inside masks 13 and 14, so the first pass loads the name, the avatar and the click listener. Nothing ties `e()` to the ViewDataBinding contract. Because of that, anything that calls `invalidateAll()` on this binding probably does not get this class's own flag-setting logic. The fix is to rename the method to `invalidateAll()` and mark it `@Override`, and point the constructor at it. Keeping `e()` as a forwarding alias would only keep the unclear name alive.

The method body and its flag value stay as they are. The same rename applies in ViewState and FilterFormBindingImpl. Other bindings and any outside callers of `e()` still need checking. A test should confirm that calling `invalidateAll()` on a fresh binding, then executing pending bindings, attaches the click listener and loads the name and avatar.